Our view binding classes, including the paw progress one, implement an interface called `g.d0.a`, whose purpose is unclear, instead of AndroidX `ViewBinding`. Code that works with any `ViewBinding`, or that calls `getRoot()` generically, cannot accept them. Each binding should satisfy the standard `ViewBinding` contract and expose its root view.

`PawProgressBinding2` keeps the `ConstraintLayout` root and the `PawProgressView` as fields set in its constructor. It declares `g.d0.a` as its interface, and it offers no `getRoot()` for generic callers. I will make it implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns the stored root. I declare the return type as `ConstraintLayout`, a covariant override, so callers get the concrete type without a cast. I keep the public `root` field too, because existing callers probably read it directly. Wrapping the current interface in an adapter would only add indirection, so I replace it directly.

The same swap goes into every other binding class, and the `androidx.viewbinding` dependency still needs a look. A test should check that the class is a `ViewBinding` and that `getRoot()` returns the exact root passed to the constructor. It should also check that the inflate helper's result has the inflated layout as its root.